The local variables around the service-availability check in TerminalSpecImpl have misleading names. One is called "binder" and another "provider", yet both hold only whether the service app is installed at a recent enough version. Give them names that say what they mean, with no change in behaviour, so readers stop guessing.

At the moment, checkSdkServer starts a boolean named provider at true and sets it to false when SystemUtil.getAPPVersionCodeFromAPP reports a version code below 294 for PACKAGE_NAME. The caller stores that result in a boolean named binder and branches on it before building the Intent for PACKAGE_NAME and CLASS_NAME. Neither name fits. The value has nothing to do with a binder or a content provider, and "binder" is especially confusing beside the connection-binding code that follows. I'll rename them to available inside the method and serverAvailable at the call site, which matches the existing comment about the required version code.

This is purely a local rename. The threshold stays at 294, and the comparison, the return value and the branch are all unchanged, so behaviour is identical. Both variables are method-local, so no other code is affected. Existing tests, if any, should pass unchanged. A version code of exactly 294 should still count as available, and 293 should not.